CommonDialogHelper still calls the old cache, date and dialog APIs: `getAsString` on the ACache, `DateUtil.transToDate`, and `setDismissCallback` on CommonDialog. Those shared utilities have been reworked elsewhere, so this helper no longer matches them. It should move to the current forms and keep its behaviour exactly as it is now. The popup-frequency rules and the navigate-on-dismiss step must not change.

The helper reads the last-shown timestamp from the ACache by key. It treats null or empty as 0, otherwise it parses the value with toLong, which throws NumberFormatException if the value is malformed. It then formats both the current time and the previous timestamp as yyyy-MM-dd strings and compares them, so ONCE_DAY means once per calendar day. Later it stores the current time under preferenceFlag and wires navigation to the router into the dialog's dismiss callback. The date formatter is probably now called `formatWithPattern` across the project, as TimeShowHelper and the promo skins also use it. The cache reader seems to be `get`, and CommonDialog probably exposes `dismissCallback` as a Kotlin property.

I only rename calls here. I keep the null/empty check and the toLong path, including the fact that a malformed value still throws. I also keep the when over popupRate, where any other value, including null, shows nothing. I need to confirm that `get(key)` returns the same string that `getAsString` returned, so that toLong still parses it. I also need to confirm that assigning `dismissCallback` still triggers navigation on dismiss. A test should pin down ONCE_DAY as a comparison of calendar-day strings, and that an empty or missing cache entry counts as 0.